The factory that builds the `DeepLinkHandler` still depends on the old resolver and link-parameter types from the bare `deeplink` package. The rest of the deep-link wiring now uses the versions in `app.deeplink`. For example, the push resolver provider now hands out the `app.deeplink` type, and the other handler factory consumes it. Because the types no longer match, the dependency graph cannot be satisfied and this factory is out of step with its siblings. It should take the same scheme-link and push-resolver types as everything else, with no change in how the handler is built.

Right now `TradingViewModelFactory` holds six unresolved providers: the scheme-link data source, a `CoroutineScope`, the `AnalyticsTracker`, the `DeeplinkScenarioRouter`, the `DeeplinkParser` and a push resolver. The first and last are typed as `deeplink.SchemeLinkParams` and `deeplink.PushScenarioResolver`. Its static `create` and `provideTradingViewModel` repeat those types. `provideTradingViewModel` passes all six arguments in the same order to `DeeplinkFactory.INSTANCE.createDeepLinkHandler` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The mismatch comes from the surrounding providers having moved on. `PushModelProvider` is now a `Factory<PushDeeplinkResolver>` from `app.deeplink`. `OrderFactory3` now consumes `SchemeLinkProcessor` and `PushDeeplinkResolver` in place of `LinkParamsProcessor` and `PushLinkResolver`. `CoreFactory` now takes a `SchemeLinkProcessor` too. This factory still asks for the old `deeplink` types, so its inputs no longer line up with what the graph supplies. Probably nothing binds those old types anymore.

I'll retype rather than add adapters between old and new types. The factory itself does no work beyond storing providers and forwarding to `createDeepLinkHandler`, so the fix is mechanical. I'll swap the two imports for `app.deeplink.SchemeLinkProcessor` and `app.deeplink.PushDeeplinkResolver`. Then I'll update the field types, the private constructor, `create`, and `provideTradingViewModel`. The field names `dataSource` and `pushResolver`, the argument order and the null check all stay as they are, matching how `OrderFactory3` was handled.

Some things still need a look before I rely on this. `DeeplinkFactory.createDeepLinkHandler` must accept the new types in these first and sixth positions. If it still declares the old ones, this won't compile until that changes as well. The `get()` method presumably forwards each provider's `get()` into `provideTradingViewModel`, so it should follow the field types without edits, but I'll confirm that. I'll also search for any remaining callers of `create` or `provideTradingViewModel` that pass the old types. Finally I'll check whether the old `deeplink` classes have become unused.

A test should build the factory via `create` with stub providers of the new types and check that `get()` returns the handler from `createDeepLinkHandler`. It should also check that the arguments reach it in the declared order, so a scope or router isn't swapped. A second case should confirm that a null result from `createDeepLinkHandler` still throws rather than being injected. Beyond that, the main check is that the graph compiles with `PushModelProvider` supplying this factory's resolver.